The canvas hook methods have clipped, unclear names: pai_m, keyPress_m, keyReleas_m and repai_m. Nobody can tell from the name what they do. Tests and helpers call these hooks directly to simulate key presses, so the unclear names spread into them. The names should say plainly what each hook does, with no change in behaviour.

ConvKeyCanvas is an abstract Canvas that forwards work to abstract hooks. paint goes to pai_m, keyPressed goes to keyPress_m, and keyReleased goes to keyReleas_m. repai_m calls repaint and then serviceRepaints, so it only returns once the paint has run. MainCanvas implements the hooks. Its key handlers take the absolute key code, clear or set bit 0 of KeyInput.keyBits, and then match against KeyInput.keyCodes. The tests skip the real event path and call MainCanvas.instance.keyPress_m and keyReleas_m directly. Running.press does the same. I'll rename the hooks to paintScreen, handleKeyPress, handleKeyRelease and repaintAndWait. The method bodies and visibility stay as they are. MainCanvas keeps its press handler public and its release handler protected, and the tests in the same package can still reach the protected one.

Every caller and override has to move at the same time. That means the abstract declarations, the forwarding calls in ConvKeyCanvas, the overrides in MainCanvas, the repaint call in its run loop, Running.press, MenuTest and PlatformTest. Any override left under an old name would no longer implement the abstract hook, so the compiler would catch it. A search for the old names probably still needs doing to find string or reflective references. The existing tests already check the behaviour through the old names. The bit-setting test pins that 49 and -6 set their bits and 35 adds no bit. It also pins that releases restore bit 0. The exit test pins that pressing -5 at menu item 5 ends the app before release.